The header presenter's contract methods have been renamed, but the audio collection module still hides the user audio header through the old visibility method name. The build breaks. The module should keep hiding the header for audio types 2 and 3, exactly as it does today.

When the cached audio type is 2 or 3, the module checks `userAudioHeaderPresenter1` for null, hides it with `setVisibility(8)` (8 is View.GONE), and then calls `removePresenter(AudioHeaderPresenter.class)`. The presenter and view contract has been renamed throughout. On the presenter, the visibility entry point is now `showState`; its 1503 handler already calls `showState(View.VISIBLE)`. On the view, the method is now `onStatusChanged`. The old name no longer exists, so this module has to follow the rename. `showState` probably still forwards to the header view's root visibility, but I should confirm that.

I only swap the method name. I keep the literal 8, the existing comment, the null guards and the order of hiding before removal, so behaviour stays the same. I could change 8 to View.GONE, but that is unrelated and stays out of this rename. One caveat remains: the header widgets exist only after `onViewClick` (formerly `initViews`). Hiding before that would dereference null, exactly as before. A test should check that types 2 and 3 set the header to GONE and remove the presenter. Other renamed callers also need updating.